Every phone test class repeats the same setup: the test runner, the phone program, the screen size qualifiers, and a companion object that starts and stops the shared server around the class. This copy-paste is noisy, and the copies drift apart (TeamPageTest names and places its hooks differently). Tests should get this setup from one shared place.

Today each test class, RogersRegisterTest among them, carries @RunWith(ProgramTestRunner::class), @Program("phone") and @Config(qualifiers = "w411dp-h891dp"). It also has a companion object whose @BeforeClass and @AfterClass methods call PhoneStart.startServer() and PhoneStart.stopServer(). The copies already differ: TeamPageTest puts its companion at the bottom and names the hooks startServer/stopServer instead of up/down. The setup is meant to be identical in every class, so I want one open base class in phone.start, PhoneTest, that holds the annotations and the server hooks, and each test extends it.

I rely on JUnit honouring @RunWith and the static @BeforeClass/@AfterClass of a superclass, and on Robolectric resolving @Config from the superclass. I still need to confirm that ProgramTestRunner reads @Program through inheritance rather than only from the test class itself. Imports for PhoneStart stay, because test bodies still use it. The check is simple: the converted tests should behave exactly as before, with one server start and stop per class and the same qualifiers.